The editor screen's fragment and view model still carry a "V2" in their names, EditorV2Fragment and EditorV2ViewModel, even though this is now the only editor. The suffix misleads readers into looking for a version one that does not exist. I want the two classes to have plain editor names, with the view model in the shared editor package. Every caller in the editor code should refer to them under the new names, and nothing about editor behaviour should change. Dismiss listeners, provider lambdas and callbacks should all keep working exactly as they do now.

ProviderLambda is a single Function0 that switches on an index. Several of its branches cast `this.owner` or the value's target to EditorV2Fragment or EditorV2ViewModel. Branch 4 asks the fragment's Koin scope for an EffectRenderer keyed by a StringValue. Branch 5 builds the editor view model from the target fragment's ViewModelStore, the owner's default creation extras and its scope. Branch 6 sets an EditAudioAction from the selected music effect. Branch 7 restores an edit state from a Snapshot's redoEffect. None of this logic needs to change. Only the type names are out of date.

I am doing this as a straight rename and keeping no alias or subclass under the old name. A leftover EditorV2Fragment type would let new code keep using the stale name, and it would leave two names for the same class. The view model now lives in the `editor` package, so this file and the other editor7 sources that touch it (VolumeDismissListener, VideoEditorCallbacks, EditorDismissListener) need an `import editor.EditorViewModel`. The fragment gets no new import, so it probably stays in app.editor7. I still need to confirm that against where the renamed class actually ends up.

I'm keeping local variable names such as editorV2Fragment and editorV2ViewModel, and also the "VEV2VM" log tag, so this change stays a pure type rename. Cleaning those up can come separately. Branch 5 is the most exposed spot. The class literal passed to `c_2.P` decides which view model type gets resolved. If it named the old class, or a different class from the one the fragment asks for elsewhere, the fragment and this provider could end up holding different view model instances. Branch 5 also casts both `this.owner` and `componentGetter2.target`, and both casts have to change together.

Other places still need a look: any Koin module that declares the view model, `Companion` references, layout or navigation files that name the fragment class, and reflection or ProGuard rules that spell out the old names. A compile that succeeds covers most of this. A test should check that the fragment and the provider resolve the same EditorViewModel instance, and that branches 6 and 7 still update its edit state.